The evaluate-task code compares item types against bare integers such as 8, 1 and 2, and 3, 4 and 5. It does this in the detail-parsing service, the presenter and the activity. These numbers decide which item subclass an item is cast to, so a wrong or drifting number causes a cast failure. Readers also have to rely on comments to know what each number means. The type checks should name what they test, with every file using the same definitions.

Right now the detail service looks at item.getType() while parsing each JSON object. Type 8 goes to configurePhotoField, types 3, 4 and 5 to configureOptionsField, and types 1 and 2 to configureStarField. Everything else goes to configureTextField. Inside the options handling, type 5 is read as an array of selected values. The presenter and the activity repeat these same numbers for their casts and picker choices, and only the comments give their meaning. The risk is that one site's list of numbers drifts from the others, and an item then gets cast to the wrong subclass.

I'll give each type a named constant on EvaluateTaskItem: PHOTO, RADIO, DROP_OPTIONS, CHECK_BOX, OVERALL and STAR. Every comparison then uses these names. Putting them on the base class makes sense because getItemWithJSON already decides there which subclass to build from the type code, so the meanings belong next to that. An enum would be cleaner, but getType() returns an int and is compared directly everywhere. Constants keep the change mechanical and leave behaviour exactly as it is. The mapping has to match what the comments imply: 3 is drop options, 4 is radio, 5 is check box, 1 is overall and 2 is star. Swapping check box with drop options or radio would quietly change which picker opens in the activity.

The presenter's "not 3, 4 or 5" text branch, its photo upload loop and the activity's overall-score check all need the same substitution. A test should parse one JSON item of each type and check the subclass and the field setup, including that CHECK_BOX yields a list of values.